Data-type codes are compared as bare integers in many places, such as DNetManager.isLink checking for 302. Nobody can tell what these numbers mean, and it is easy to mistype one. Comparisons should name the type they mean, so the code can be read and kept in step with the shared type definitions.

Right now DNetManager.isLink returns true only when the type equals the literal 302. The same habit of writing raw codes is common in the codebase: 607 in WDataManager.isLink, 501 and 502 in listeners, 623/613 for the boats, 57 for matrix models, 100 for vars, 503 for SIF channels. The values are correct, but nothing connects them to their meaning. Since Cvt.Logical.DataTypes provides named constants (RISK_LINK, WIND_CABLE, SSIFS and the rest), I'll compare against those.

This is a pure naming change. Behaviour must not move at all, so DataTypes.RISK_LINK needs to equal 302, and each of the other constants must equal the literal it replaces. I also want to confirm that the constants are compile-time ints, so the comparisons keep working. A test should check that isLink is still true for 302 and false for nearby values. I'll sweep the other managers and listeners the same way, adding the import wherever it is needed.